When I save my own equalizer preset (say "Mine") and then drag a band slider, the change must land only in the custom preset. The saved preset has to keep its bands as they were saved. Otherwise saved presets silently drift whenever the sliders move.

The test eachSliderMovesItsOwnBandAndMakesTheCustomPreset moves band sliders through the row's OnSeekBarChangeListener. It then reads "equalizerlist" from activity.prefs and checks that band 2 and band 4 of the first stored preset hold 600 and 900. It never checks any other preset. That means a write that also reaches a user-saved preset would go unnoticed. That could happen if adding a preset reuses the same bands list instead of copying it, though I still need to look at how the controller builds the new preset.

I will extend this test rather than write a separate one, because it already drives the sliders and reads the stored list. Before touching a slider, I click panel.addButton and confirm the dialog with "Mine". After the slider moves, I assert two things. The custom entry at position 0 still gets 600 and 900. The new entry, which lands at position 13 of the stored list, still has 0 on band 2. If the saved preset shares state with the custom one, that second assertion fails.